When several files download together, the progress bar under-reports while more than one download is still active, then jumps once each finishes. The overall percentage should move smoothly, with each download weighted equally and every still-running download counted toward progress.

In DownloadMonitorTask the percentage is built from totalSoFar and totalSize, which are probably summed over the downloads still being polled in downloadIds. baseProgress holds the share already earned by finished downloads. That in-flight fraction is then divided by totalCount, as if it were only one download's share. With one download left that is right, which is the case the existing comment describes. With two of two still active, though, bytes across both are squeezed into a single 1/totalCount slice. The bar stays below 50% and then jumps when one completes.

The fix is to scale the in-flight percentage by downloadIds.length / totalCount. The multiplication comes before the division so long integer arithmetic does not truncate to zero. The totalSize > 0 guard stays, so unknown sizes still add nothing. I'll update the comment's example to show the factor of 1. A test should check two active downloads at half their bytes giving 50, and the one-left case giving 75.